The community chat-open listener logs through an unclearly named logger handle and reaches the activity's binding through a synthetic-style static accessor. This is hard to read and maintain. It should use the standard logging library directly and read the binding through the activity's normal getter, with behaviour unchanged.

Right now ChatOpenDialogListener takes the stored channelUrl, including null. It logs it through M5.f_2.d, which is an opaque name, and then gets the view model through CommunityCommentDetailActivity.access$getBinding(activity). If the view model is non-null, it calls checkConnect with the URL. Neither indirection says what it does. I will call Timber.d with the same message and the same empty argument array, and read the binding with activity.getBinding(). The null check on the view model and the checkConnect call stay exactly as they are. This probably needs getBinding to be reachable from this package, which I still need to confirm on the activity.

Sibling listeners such as ChatExtendDialogListener, UploadConfirmListener and CategorySelectListener use the same pattern. They should move to Timber and the plain getter together with this one so the community code stays consistent. A test should check that a click with a present view model calls checkConnect with the stored URL, null included, and that nothing happens when there is no view model.